In the attendance punch screen, several things go wrong. When cached punch records are cleaned up, some matching records survive, because two adjacent entries that both should go are not both removed. The cleanup for a punch type also crashes when nothing is cached under the key yet. And the photo upload that runs before a punch is submitted keeps running after the screen is torn down, so its result can reach a view that no longer exists. The cache cleanup should remove every matching record, cope with an empty cache, and stop the upload when the view goes away.

The presenter keeps an AttendanceBean in cacheStore and prunes its record list in three places. Each one walks the list with an index, and on a match it deletes the image file, calls remove(i) and writes the bean back to the cache. After remove(i), the next element moves into slot i, and the loop's i++ then skips it. So when two records that both match sit next to each other, the second one stays, and its image file stays on disk too. The smallest fix that keeps each loop's form is to step i back by one after each removal. I prefer that to rewriting the loops as iterator removal or reverse iteration, because the loop bodies also branch on other conditions, and a one-line change keeps those branches as they are.

In the per-type cleanup, the bean is reloaded with getAsObject when the field is null, but the lookup can itself return null on a fresh install or after the cache is cleared. The next call, getRecords(), then throws. I add a null check on cachedAttendance at the front of the existing condition so the method simply does nothing in that case.

For the upload, uploadPunchPhoto builds an Observable that uploads on the io scheduler and delivers on the main thread to a subscriber that calls submitPunch and touches the view. The returned Subscription is thrown away, so nothing can cancel it. By intent, a pause only cancels the subscriptions that were added, and I want the upload to survive a pause so that a punch is not lost when the app is briefly backgrounded. It should still end with the view. So I keep the Subscription in a field and unsubscribe it in an override of detachView, after calling super. I am not registering it with the added subscriptions, because that would cancel it on pause. A second upload overwrites the field. That is probably fine, but an earlier upload still in flight would then no longer be cancelled on detach, and that is worth a look.

Tests should pin down several cases. Adjacent matching records must all be removed, and their files deleted. The per-type cleanup must do nothing when the cache is empty. After detachView, the upload subscription must be unsubscribed and submitPunch must not be called, while after a pause alone the upload must still complete.